When a web place page hands the app a place with empty coordinates, tapping "show on map" or "go there" crashes the app instead of doing nothing. Those taps should be ignored quietly and the web page should stay open, because web pages do not always supply a position.

In WebViewFragment, the JavaScript bridge callbacks for clicking an address and for "go there" each post a Runnable. That Runnable builds a LatLonPoint from Double.valueOf(lat) and Double.valueOf(lng). If the page passes empty strings, Double.valueOf throws NumberFormatException. The Runnable probably runs on the main thread, so the exception takes the app down. I could try to look up the place by poiId instead, but nothing in this code resolves a position from an ID alone. So I wrap the parse in a try/catch and return early. No PoiItem is built, nothing is navigated to, and the fragment stays where it is. I apply this to both callbacks, since each parses the coordinates the same way.

The test opens a show_web link with a web_link and a title. It takes the "androidJs" interface from the shadowed WebView and calls both clickAddress and goThere with empty lat and lng. After idling, it asserts that the "web_view_frag" page is still visible. That checks that the app does not crash and does not navigate away.